When a schedule form is opened, it does not always start on the day the user has selected. After a date-range load finishes, or on a freshly created screen, it can start on some other day. Forms should always start on the selected day, or on today if none has been picked, so that new entries land where the user expects.

Right now `setDate` in this fragment does only one thing: it writes the date into `AppSettings.schedSelLdMillisTransPref`, which the forms read through `SchedulePresenter.getStartMillis`. The problem is that `SchedulePresenter.loadDateRange` also calls `setDate` when a range load from some date ends. That call overwrites the user's selected day with the start of the loaded range. On top of that, nothing sets the pref when the view is created, so it can hold whatever value was written last time.

I will split the two meanings. `setDate` becomes the "range load ended" callback and forwards to `onDateSelected`; I still need to check that this method does what a finished load needs. `showDate` becomes the place, besides the seeding in `onViewCreated`, that writes the pref, and it calls `scrollToDate`. The interface's default `showDate` is built on `setDate`, so it can no longer stay a default. It becomes abstract, and every other `CalendarView` implementer needs its own version. `reset` calls `showDate` with today. In `onViewCreated`, I seed the pref from `getSelectedDate()`.

Tests should pin down three things. After a range load, the pref still equals the selected day. A new view stores the selected date, or today if none was picked. `showDate` both stores the date and scrolls to it.